The audio filter screen's view binding class can only be built by hand from views that callers have already found. There is no way to inflate the audio_filter layout or bind an existing root view through it. Every caller has to repeat the inflation and lookup work, and a missing or renamed ID only shows up later as a null field. I want this binding to inflate and bind its own layout the way standard view bindings do, and to fail right away with a clear message naming the missing ID. Sibling binding classes need the same treatment.

Right now AudioFilterBinding implements ViewBinding and holds its views, but all it offers besides its fields is getRoot. Nothing in the class knows which layout it belongs to. Its doc comment only says it holds the views its users read. So whoever creates it must inflate the layout, look up audioTab, userTab, the three FrameLayout containers, the ImageView and the RecyclerView, and then pass them in. That spreads layout knowledge across callers and leaves nothing to check that the IDs actually exist.

I'll follow the usual view-binding shape. There will be three inflate overloads that end up in a single method taking the inflater, a nullable parent and an attachToParent flag. That method inflates R.layout.audio_filter with attach set to false, adds the root to the parent itself when the flag is true, and then hands off to bind. Inflating against the parent without attaching still lets the parent's layout params apply, and bind stays the one place where views are resolved. Callers that already have a root view, such as adapters or fragments, can call bind directly.

Inside bind I look up each ID with ViewBindings.findChildViewById and check it for null, in the same order as the constructor arguments. A labeled block with break missingId means there is only one failure path. That path turns the last tried ID into its resource name and throws a NullPointerException that says "Missing required view with ID:" followed by that name. I could check each view and throw on the spot, but that repeats the throw seven times. Quietly allowing nulls would bring back the late failures I'm trying to remove. When every view is found, bind calls the existing constructor, which probably already takes the root plus the seven views in this order. I still need to confirm that signature matches. The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, and the doc comment should name the layout.

The same change applies to the other bindings in this package: ProjectListBinding, ColorPickerBinding, StorylineBinding and the rest. Each one gets its own layout and its own ordered ID checks, so the package stays consistent. Once that is done, callers that build these bindings by hand can probably move to inflate or bind. I still need to find each of those call sites.

A test should inflate the audio_filter layout through each overload and check that every field is non-null and that getRoot returns the inflated view. With attachToParent true, the root should become a child of the parent. With it false, the parent should be left unchanged. A test should also bind a root that lacks one of the IDs and assert the NullPointerException message names that resource.